The recomposition-logging support that ButtonIcon relies on has been reorganized. The counter, the per-parameter value holder, the logger on/off switch, the "reason" builder and the slot helpers now live under different packages and names, and the icon-content composable in ComposeHelpers has also been renamed. ButtonIcon still points at the old locations, so it no longer builds. Bring it in line with the new layout, as the sibling button skeleton code does, without changing what it logs. The recomposition count, the per-parameter "changed: prev=…, current=…" lines and the message text must all stay as they are.

Today ButtonIcon renders its icon through ComposeHelpers.drawIconContent and then runs a hand-written recomposition trace. It opens groups and reads a remembered slot through RecomposeOutlines.startTrackingGroups. It makes a RecomposeCounter only when that slot holds the n_2.a marker, and otherwise reuses the stored counter so the count carries over between passes. It asks RecomposeLogHelper.checkCounter whether anything changed. It rebuilds a CounterEffect of kind 11 when that check reports a change or when the next slot still holds n_2.a. That effect goes to RecomposeOutlines.endGroupWithEffect, which hands back a StringBuilder. For each tracked pair it then keeps a ValueTracker in a slot and checks it with RecomposeLogHelper.checkValueChanged. When the value changed it appends a "name changed: prev=[value=…, hashcode = N], current=[…]" line, and a null value gets hash 0 so hashCode is never called on null. Finally, if RecomposeLogging.isEnabled() and the builder is not empty, it logs the "ButtonContent.kt:Content:IconContent recomposed … times. Reason for now:" message under the "RecomposeLogger" tag.

None of that logic is wrong. The problem is only that every one of those helper references now points somewhere that no longer matches the project. The support code has been split across new packages. The slot and counter creation plus message building sit in RecomposeHelpers. The end-group checks, hash appending and line logging now sit in a RecomposeOutlines class, but in a different package from the old one. The effect is ReasonBuilderLambda, the tracker type is ValueHolder, and the logger switch is RecomposeLoggerConfig. The sibling ButtonSkeletonLambda is being moved to exactly this mapping, and I want ButtonIcon to follow the same one so the two stay readable side by side.

I'm doing a straight one-for-one remap of each call, not adding forwarding shims under the old names. Shims would leave two names for the same thing and hide the fact that the packages moved. Keeping the arguments identical, including the false flags, key3 and the 11 passed to the effect, is what keeps behaviour unchanged. The one mapping that looks unexpected is the end-group-and-build-reasons step. It lands on NavComposableSupport in package o3, not next to the other helpers. Why it lives there is unclear. I'll take it as given because it is where that function now is, and check its signature matches (composer, boolean, Function0, composer) returning a StringBuilder.

One trap is that the simple name RecomposeOutlines survives but now names a different class with different methods. The old startTrackingGroups, newCounter, newValueTracker and buildMessage belong on RecomposeHelpers, not on the new RecomposeOutlines. I need to go through the calls one at a time, not trust the imports to resolve by accident. The ComposeHelpers call also changes from drawIconContent to IconContent with the same arguments.

The edge cases to keep intact are few. The n_2.a sentinel checks on both slots must stay exactly as they are, or the counter would reset each pass and the effect would be rebuilt needlessly. The ValueHolder must expose previous and current the way ValueTracker did. The null-to-zero hash rule must stay. Logging must still need both the flag and a non-empty builder.

For tests, I'd pin down three things. First, that a recomposition with a changed parameter produces the same prefix, count, suffix and per-parameter line text under "RecomposeLogger". Second, that the count keeps rising across recompositions and does not restart at a fresh counter. Third, that a null previous or current value logs hashcode 0. A check that nothing is logged when the logger config is off would guard the final condition.